Presenters and fragments compare server status codes and EventBus event codes against bare numbers such as 1001, 1002, 10001 and 20000, repeated across many files. The meaning of each number is unclear, and a change to one value means hunting down every copy. I want named, shared values used throughout.

In MyOrdersFragmentPresent, a response whose statusCode is 1001 or 1002 sends the user to login through view.goLogin(). The same pair of literals appears in OrderFragmentPresent, LoginPresent and three places in HomeUserPresent. The EventBus codes are bare numbers too: 10000, 10001, 10011 and 20000, posted and matched across LoginAct, OrderFragment and MyOrdersFragment. A single value out of step between a poster and its subscriber would fail without any error.

I'm putting these values in a shared Constants object under com.renrora.logisticsdriver.constants. That keeps the token-invalid codes in the same place as the event codes, instead of each presenter defining its own copy. Every call site switches over together. The constants must keep the exact numbers they replace, because behaviour shouldn't change. I'll still look for other literal uses in the files I'm not editing. A check should confirm that codes 1001 and 1002 still route to goLogin, that the post-login refresh events still reach their subscribers, and that code 0 still counts as success.